The dialog callback that starts a backup is named SettingsCallback. The name says nothing about what it does, which is to launch the backup once the user confirms. It should get a name that says so, so readers of BackupTask and of the dialog code see its purpose at once.

Right now BackupTask asks for confirmation through Dialogs.showConfirm. It builds the message from the cloud flag, choosing msgBackupCloud or msgBackupXML, and passes a new SettingsCallback(listener, cloudBackup). The Javadoc says the backup itself is started by that callback once the dialog is confirmed. So the class is really a confirm action that starts the backup, and "SettingsCallback" misleads: it sounds like it has to do with settings, not with starting a backup. I'll rename it to StartBackupAction and keep the constructor arguments and behaviour as they are.

The class lives in another file, so I rename it there. I also need to look for other references, probably other confirm dialogs or tests, and update them too. The Javadoc mention here changes along with the constructor call. This is a rename only, so the existing behaviour should still be pinned down. Confirming the dialog starts a backup with the same listener and cloud flag. When storage is unavailable, only the toast appears.